The async waker classes in the tortevex package have names like `Client$getDidDocumentMetadata$Waker`. The `$` signs force backtick quoting everywhere the classes are used and make the code awkward to read. They should get plain CamelCase names that are consistent across all async client methods.

Today each async client method has a FutureWaker subclass whose name puts dollar signs around the method name, such as `Client$getDidDocument$Waker`, `Client$registerDid$Waker` and `Shiki_didKt$listUsers$Waker`. Every use site has to quote these in backticks. That covers the `start(...)` calls in DidClient and the imports and `wakerRef` parameter types of the poller functions, this `getDidDocumentMetadataPoller` among them. I am renaming them to names like `ClientGetDidDocumentMetadataWaker` and `ListUsersWaker`, which keeps the name readable and drops the separators. I am not adding an alias, because a half-done rename would leave two names for the same thing.

Because the class names are referenced across files, every class declaration, import, parameter type and constructor call has to change together. Otherwise the code won't compile. In this file only the import and the `wakerRef` type change, and the polling body stays the same. A quick search for `$Waker` afterward should find nothing. Compiling, plus a test that calls `getDidDocumentMetadata` through the client and returns metadata, is probably enough to check the rename.